The Xtream provider's XMLTV address is assembled by hand from the playlist's url, username and password in more than one place. The API base address is likewise duplicated. If the format ever changes, these copies can drift apart. The address should be defined once and reused everywhere.

In the EPG refresh, when directEPG is on and the playlist is an API playlist, the code builds the xmltv.php address inline from playlist.url, username and password. Otherwise it falls back to prefsX.epgXMLTVUrl(playlist.key). The migration helper in Playlist builds the same string a second time. MyRefreshService rebuilds the player_api.php base, even though Playlist already exposes statusUrl with exactly that format. Duplicated string templates tend to diverge quietly.

I'll add a xmltvUrl property next to statusUrl on Playlist. The refresh code and migrateXMLTVUrl will both use it, and loadApi will append "&action=" to statusUrl. I'm keeping a computed getter rather than a stored field, so edits to credentials are picked up. The branch condition, the empty-URL check and the refreshingEPG guard stay exactly as they are. A test should assert that xmltvUrl equals the previously inlined format for a sample playlist. It should also check that migrateXMLTVUrl still writes that value only when no EPG URL is set.